On the custom live theme screen, most of the editing rows do not really act on the item they belong to. Tapping a color row opens a color picker that does not start from that item's color and has no way to hand a chosen color back. The keyword motion row opens its edit sheet with nothing about the row attached. The brightness, alpha, check and default-motion rows only display their state. Each row type should handle its own interactions against its own item, so that edits made on this screen actually change the theme being built.

Right now the adapter setup in CustomLiveThemeActivity maps six of the view models to a layout with the generic ViewDataBinding type. The behaviour is written inline. The ColorSelectViewModel click dismisses any open picker, creates a bare ColorPickerDialog and shows it. It never sets an initial color or an apply listener, so the picker opens on its own default and choosing a color goes nowhere. The KeywordMotionViewModel click creates a LiveThemeMotionKeywordEditBottomSheet and stores it in keywordEditSheet so onStop can reach it, but it passes nothing about the row. The brightness, alpha, check and default-motion rows only set the binding's lifecycleOwner, so their LiveData expressions update, and nothing more.

The underlying problem is that the inline lambdas only ever see a ViewDataBinding and the click event. They can't reach the row's typed views, and they hold none of the wiring each row needs. I want each row type to have its own mapper object, built with the activity, that attaches the right listeners and dialogs to that row. These are ColorSelectTypeMapper, BrightnessTypeMapper, AlphaTypeMapper, CheckTypeMapper, CustomLiveThemeActivityInitRecycle5 and CustomLiveThemeActivityInitRecycle6. For that to work, each of those six mappings has to be declared with its concrete generated binding, such as ItemCustomThemeColorSelectBinding or ItemCustomThemeCheckBinding, so the mapper gets typed access. Those binding imports go into the activity. The layout ids stay the same values they are today, including the bare numeric ones whose naming is unclear.

I considered growing the inline lambdas instead, but six row types each needing listeners and dialog handling would turn this setup block into the whole screen's logic. The mapping API already accepts a mapper as a third argument. I use that form where a row needs nothing else: color select and keyword motion. For brightness, alpha, check and default motion I keep the block form, because those rows still need onCreate to set lifecycleOwner, and I invoke the mapper on the same builder afterwards. Dropping the lifecycleOwner line would silently stop their LiveData bindings from refreshing.

There are edge cases the mappers must carry over. The old color click dismissed any open picker before showing a new one, and the activity keeps colorPickerDialog so onDestroy can dismiss it. The keyword sheet reference also has to keep being stored in keywordEditSheet for onStop. I still need to check that ColorSelectTypeMapper and CustomLiveThemeActivityInitRecycle6 do both. I also need to check that ColorItemBinder dismisses any previous picker before it replaces activity.colorPickerDialog, because as it stands it assigns a new dialog and shows it directly, which could leave two pickers stacked.

Other code moves with this. ColorItemBinder currently assigns color and listener on the dialog, but ColorPickerDialog exposes initialColor and onClickApplyListener, so the binder switches to those names for the RGB picker path. In the dialog, the apply handling on negativeButton moves into a ColorPickerApplyClickListener. It keeps the current semantics: it reports the picker view's current color, which can differ from initialColor, and then dismisses.

A test should pin down several things. Tapping a color row opens exactly one picker seeded with that item's color. Applying a color updates the item, and a second tap does not leave an earlier picker open. onDestroy dismisses a visible picker. Tapping the keyword motion row stores the sheet so onStop can act on it. Brightness, alpha, check and default-motion rows still reflect LiveData changes after binding, which shows lifecycleOwner is still set.